On the card list screen, scrolling to load more raises the page number before asking for it. If that page comes back empty or the request fails, the number stays raised, so the next scroll skips a page and rows can be missed. An empty or failed load-more should leave the page where it was, so the next scroll asks for the same page again.

In CardNumActivity, onLoadMore does page++ and then calls getCard() when flag is set. The success handler clears and refills the list for page 1. For later pages it calls list.addAll on whatever came back, with no check. There is no onError override, so a failure leaves page raised as well. After an empty or failed page, the next scroll therefore asks for page+1. A first page is handled separately through the empty view, so only later pages need guarding.

I keep the increment-before-request shape and undo it in the two places where the page did not count. For a later page, if the list is null or empty, I do page-- and add nothing. If it has rows, I append as before. In onError I do page-- only when page > 1, so a failed first load never drops page to 0.

The same fix is going into BackMoneyActivity, RechargeActivity and SelChuzhiActivity, and I'm matching their form. I'm also updating the comments on the scroll listener and the response handler.

A test should check three things. An empty page 2 leaves page at 1, and the next load asks for page 2 again. A failed page 2 does the same. A failure on page 1 leaves page at 1.